If the user leaves the announcements screen while it is still loading, for example by backgrounding the app, the load is cancelled on pause. When they come back, the loading dialog can stay stuck on screen and the announcements never arrive. Returning to the screen should restart any load that was interrupted, modal or not, and no stale loading dialog should remain.

Right now onPause calls cancelTasks before super.onPause so that no result reaches a paused fragment. A cancelled AsyncTask skips onPostExecute, and that is probably where the LoadingDialog gets dismissed. So a modal load cut off mid-flight leaves its dialog behind, and nothing in onResume starts the load again. The fix is to notice in onPause that getAnnouncementsTask exists and is not FINISHED. When it isn't, I record that task's asModal and remove the "LoadingDialog" fragment myself before cancelling. I use commitAllowingStateLoss because we are inside onPause, and state may already be saved. Then onResume checks the recorded value, clears it, and calls getAnnouncements with the same modality.

I store a nullable Boolean so that one field says both whether to reload and how. Reloading every time onResume runs would refetch needlessly after a load that finished. I clear the field before calling getAnnouncements so a quick second pause doesn't replay a stale value. Cancelling a finished task changes nothing, but skipping the status check would record a finished load for a reload in onResume. I still need to confirm that getActivity is non-null in onPause and that asModal is readable on the task. A test should pause during a modal load and check that the dialog is gone. It should then resume and check that exactly one new load starts with the same asModal, and that resuming after a completed load starts none.